The game settings field `level` actually holds the answer-transition delay setting read from the PREF_TRANSITION preference, but its name suggests a difficulty level. The name misleads anyone reading the delay logic or the settings, so it should be named for what it means.

In BaseGameActivity the public int `level` is filled from `preferences.getInt("PREF_TRANSITION", 0)`. Its only visible use is in GameActivity, where it chooses the delay before the next question: mode 1 always waits 200 ms. Otherwise a non-zero value picks from a switch, and 0, 4 or anything outside the table keeps 1500 ms. Nothing about it is a level. I will rename it to `transition` in the declaration and the assignment. The preference key and its default of 0 stay as they are, so stored settings still load.

Because the field is public, every reference has to move with it. GameActivity's `else if` check and `switch` need updating, along with the comment that describes the delay rule. Other subclasses or callers of BaseGameActivity probably also touch `level`, and they still need a look. The compiler will catch any I miss. While I'm in GameActivity I'll also give unclear locals clearer names: `games` and `q` in saveRoundData, and `tempSet` in finishRound. None of this changes behaviour. A test should pin the delay for each transition value and for mode 1, so the rename is shown to keep the timings the same.